The permission-prompt code in the Unity Android activity is hard to follow because its names mislead. A method called checkAndRequestPermission never requests anything. It only reports whether READ_PHONE_STATE is still missing, so every call site reads as if it had side effects. The local CommonDialog3 instance is called dialog1, which implies a different dialog class. Readers should be able to tell what each piece does from its name, with no change in behaviour.

The helper that checkAndRequestPermission names builds a list of lacked permissions and, per its own doc comment, returns true while READ_PHONE_STATE is not granted. The real request happens later, in the dialog's onPositiveClick, through requestPermissions with code 100. The caller's guard, "if (!checkAndRequestPermission()) return;", therefore reads as "if requesting failed, stop", when it actually means "if nothing is missing, stop". I'm renaming the method to lacksPermission so the negation reads naturally and matches the comment above it. I prefer this to splitting out a separate request step or moving the requestPermissions call into it, because the request has to stay behind the user's positive click on the dialog.

The dialog variable dialog1 holds a CommonDialog3. Renaming it to dialog3 ties it to its class. It is referenced inside the anonymous OnClickBottomListener, in both onPositiveClick and onNegtiveClick, so every use has to change together. The listener interface name itself, with its misspelled onNegtiveClick, belongs to CommonDialog, and I'm leaving it alone because renaming it would reach into that class and its other users.

The method is private, so I don't expect callers outside this activity, though I still need to look for reflective or Unity-side string lookups by name. A companion rename in ActivityMessage changes tmpToUse to processorClassName for the same reason. The stored ZF4AgreeTime timestamp and the 48-hour wait logic stay untouched. A test should only confirm that the dialog still appears when the permission is missing and is skipped when it is granted.